Neither of two settings can be reached from the app. The settings form has no way in from the main screen. The name shown in the main menu's title cannot be changed by the user, because nothing lets them type it. I want the main screen's left soft key to open the settings form. From that form, the user should be able to edit the title name and have it kept for later starts.

Today `SettingsScreen` builds its form with only save and exit commands and registers itself as the listener. In `commandAction`, exit returns the display to `Platform.getMainScreen()`. Nothing outside creates or shows the form, so there is no route to it. `Bootstrap.initSlots` already reads the title name back through `StringTable.getSetting` under a fixed key. No screen writes that key, so the name can only ever be the stored default.

I'll add a static `open()` that builds a fresh `SettingsScreen` each time and makes its form current. A new form each time means its fields come from the current AppState instead of a stale instance. For the entry point, `Nodes.reset` already builds the menu, so it can set `menu.pendingCommand` from a static `softKey()`. That key is a `FontSpec` whose label comes from the string table and whose sink calls `open()`. It sits at screen height minus the plain font height minus 2.

Inside the form I'll add a screen-type command (type 1, priority 2, labelled `Labels.prefix()`) that calls `TextEditor.editName()`. The editor needs a record-store key so that leaving the box writes the text back. It must write only when both key and text are non-null, so other text editors keep their in-memory behaviour.

Tests should check three things: the menu after reset carries the soft key, triggering it makes a settings form current, and editing the name persists under the key `initSlots` reads.